The region repository's API has misleading names: its package is `app.pelrelor`, and methods like `setTelvoTroTutorialCompleted` actually set the user location's subscription flag. That confuses anyone reading the notification sync code. Rename the package and methods so they describe what they do, and keep behaviour the same.

In SynchronizeNotificationSubscriptions, subscribeIfNeeded does nothing when notificationRepository.isEnabled() is true. Otherwise it calls regionRepository.setTelvoTroTutorialCompleted(true) and then markCompleted. The comment talks about a "tutorial flag". In RoomRegionRepository, though, that method only copies the stored user location row with isSubscribed set to the argument, and it completes without changes if no row exists. So the name and the comment describe something that isn't there. I'm moving the interface from app.pelrelor to app.region. This method becomes setUserLocationSubscribed, and the comment says markCompleted follows the user location's subscription.

This is a pure rename, not a behaviour change. The import here and the call both need updating. Every other caller must switch over in the same change or the build breaks: UpdateRegionsEnabled, LoadRegionsUseCase, ObservePelreLor, the radius use case, MigrateUserDataToUrbanAirship and the room implementation. Existing tests should keep passing once renamed. One check worth keeping: with notifications disabled, synchronization sets the subscription to true and then marks the sync completed.